The SDK code needs `BaseActivity`, `AnimHelper` and `ErrorDisplayer`, but these classes live in the app module under `com.talvivo.activity`, `com.talvivo.helper` and `com.talvivo.util`. That makes the SDK depend on the app. They should move into the SDK's internal package so the SDK stands on its own, and every app caller should keep compiling.

This fragment imports `BaseActivity`, `AnimHelper` and `ErrorDisplayer` from app packages. It also uses SDK types such as `WPReportDownloader` and `WPReportLoadedObserver`. A file that already imports from `com.talvivo.sdk.internal` (`Listener`, `PDFUtil`) also uses `BaseActivity`, so the shared base has to live on the SDK side. Moving the three classes into `com.talvivo.sdk.internal` is simpler than keeping copies in both places or adding an interface layer. It is a pure relocation, so callers change only their imports. `IntentHelper`, `ContactHelper` and `ErrorHandler` stay where they are.

The rest of the work is the sweep across the app. Every Java and Kotlin file that used the old paths gets its import updated. Some files, such as the launch and QR-scanner activities, were in `com.talvivo.activity` and used `BaseActivity` without an import, so they now need an explicit one. The same goes for `AnimHelper` in the `com.talvivo.helper` package. I still need to check whether members used across packages need wider visibility, since package-private access would no longer reach. The test that matters is that the app and the SDK both compile, and that no references to the old packages remain.